Setting an owner proxy on an abstract class tailoring does the wrong thing when the element currently sits under a different parent role. The code assumes the real owner is always in the same relation as the proxy being set. So it calls that relation's typed setter with null, even when the element belongs to another container. The element is then never taken out of its actual parent, and the undo entry records null instead of the previous owner. The element should leave whichever parent it is really in, and undo should restore the correct prior owner.

In both proxy-setting paths, for the data format tailoring classTailoring owner and the hasTypeTailoring typeTailoring owner, the current code does the same thing whenever _mdfElementOwner is an MDFObjectImpl. It calls the typed setter for that specific relation with null. It then, when needUndo() is true, logs null as the old value to the proxy set method before storing the proxy. That only matches reality if the element's current parent role is the relation being set. If the element is owned through some other role, the typed setter for this relation has nothing to detach. The real parent keeps the element in its list, and undo has nothing useful to restore.

I plan to branch on isCurrentParentRole with the matching RELATION_INFO constant. If it matches, I keep the typed setter with null, which updates the owner's list and logs its own undo. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, so the element leaves whatever container really holds it. For the undo log, the old value becomes _mdfElementOwner when the current role matches, and null otherwise. That keeps the proxy owner as the old value when a proxy in this role is replaced. A real owner that was already detached may be logged as null, since the typed setter handled its undo. I still need to check that isCurrentParentRole is still true after the typed setter has run, because that decides whether the old value is _mdfElementOwner or null.

The same pattern recurs in sibling classes: concrete and generic class tailoring, communication controller, and sw record layout group content. They all need this treatment so behaviour stays uniform. Tests should check three cases. First, an element owned through another role is removed from that parent when a proxy is set. Second, the same-role case still detaches through the typed setter. Third, undo after replacing a proxy with a proxy restores the earlier proxy.